The suspend-aware call binder class, ContentBinder, refers to the wrong collaborators. Its constructor and its nested CallAdapted, ResponseSuspend and BodySuspend variants take a ViewClickDebouncer where a request factory belongs. invoke builds an AvatarAdapter instead of the OkHttp-backed call. There is also an unused import of service.ServiceMethod. The binder should accept the request factory type that actually describes the HTTP request and wrap it in the real OkHttp call, so service methods build and execute requests correctly.

Right now ContentBinder and its three nested subclasses declare their requestFactory parameter as ViewClickDebouncer. invoke then constructs an AvatarAdapter from requestFactory, the args, callFactory and responseConverter. The names are unclear for this job: a click debouncer and an avatar adapter have nothing to do with building an HTTP request or wrapping an okhttp3.Call. The parameter types and the call implementation probably point at the wrong classes, and that is why the binder is mis-wired. The import of service.ServiceMethod also looks unused here.

The fix is to type requestFactory as RequestFactory everywhere it appears and to build an OkHttpCall in invoke with the same four arguments in the same order. I am keeping the shape of the class as it is: the adapt hook, CallAdapted delegating to its callAdapter, and the two suspend variants stay unchanged. Only the types feeding them are corrected. Some adapter or wrapper around the existing classes might also get this working, but it would keep the wrong abstractions in place. Using the real types is simpler and clearer.

Before I make the change, I still need to check a few things. OkHttpCall's constructor has to accept exactly (RequestFactory, Array<Any?>, okhttp3.Call.Factory, Converter<ResponseBody, ResponseT>). RequestFactory must be reachable from this package without a new import. Whatever code constructs these binders should already pass a RequestFactory; otherwise it must change too, though I'm told no other code file changes. I also need to confirm nothing else in the file uses ServiceMethod before dropping its import. A test should invoke a binder with a stub call factory and confirm that the adapted call issues the request that the RequestFactory describes. It should also confirm that the suspend variants resume with the converted body or response.